The favourites/history screen has several faults. After the screen is recreated, for example on rotation, the edit button on the favourites tab may stop acting on the list. If the list is cleared while editing, the page stays in edit mode, so new favourites that arrive later do not appear in normal mode. A favourites page whose view is torn down and rebuilt should still update when favourites change. In the history list, a recycled picture-set row that shows fewer pictures keeps the earlier row's pictures in its spare slots. Each case should behave correctly and be covered by tests.

The pager adapter in NewsStoreHistoryActivity sets the storeFragment and historyFragment fields only in getItem. When the activity is recreated, the fragment manager restores the existing fragments and never calls getItem. The fields stay null, and switchTab cannot give the title module to the restored page, so pressing tvAllSelect does nothing. I am moving that handoff into instantiateItem, which runs for both newly built and restored fragments, and calling switchTab there. The activity's comments will now name instantiateItem instead of getItem.

For this test file, I want one scenario that walks through the whole store flow on a recreated activity. It seeds the favourites set in the fake server's "news.collects" state with one id, builds the activity with setup().recreate(), and waits for one row. It then checks that edit switches the label to "取消", and clears the list through the dialog's dialog_ok. Next it adds another id and sends the "simple.ACTION_NEWS_STORE_CHANGE" broadcast. The new row must appear, and the label must be back to "编辑". This checks that emptying the list ends edit mode and that the page keeps listening for changes. The store fragment's fix is probably elsewhere, and I still need to check where its receiver and edit state live.

The second half of that test covers a rebuilt page. I find the fragment by its "android:switcher:" tag on R.id.pager, detach it, attach it again with commitNow, and use the new view from getView. It must show the existing row. After one more id and broadcast, it must show two. This catches a receiver or list reference that is still tied to the first view. Running this on the recreated activity also covers the case where the restored fragment is the one being rebuilt.

The history adapter, NewHistoryAdapter, has the same recycling problem as the home list's CommonNewsAdapter. A type 3 row bound first to three pictures and then to one still holds the old images in image2 and image3. The correct fix is probably to reset each spare slot to news_default_image on every bind, and to cancel any pending loads for that slot. Only hiding the spare slots would not be enough, because a Picasso load that is still in flight would finish later and draw into them. The adapter change is in another file, and it still needs a look.

For the history test, I will reuse the shared helpers in NewsTestSupport. pictures builds rows whose URLs carry a nanoTime query, so nothing comes from Picasso's cache. recycledRowKeepsDefaults binds one row view to item 0 and then straight to item 1. It advances the main looper in timed steps so Picasso's batched results arrive, then checks that the slots read -1 for the loaded first picture and news_default_image for the other two. The history test wraps the two pictures results in NewsHistoryInfo objects, adds them with addList, and passes the adapter to the same check that the home test uses.